RewardVideoAd2 exposes a second set of method names (isLoaded, setLoaded, showAd, onPause, onResume) that only forward to the real ones. That doubles its surface and hides which call is real. Callers should use the real names so each action has one name.

RewardVideoAd2 carries six forwarding methods, commented as NordaRia's names. isLoaded/setLoaded map to isPresented/setPresented, the two showAd overloads map to show and showPreloaded, and onPause/onResume map to pause/resume. They add nothing but a parallel vocabulary, and "loaded" misdescribes a flag named presented. FullScreenVideoAd has the same pattern, and the handlers' init/initSdk names are split the same way. I'm cleaning those alongside, so NordaRia, AdManager, BannerHandler and ContentHandler need updating.

I'm removing the aliases rather than renaming the underlying methods to the alias names, so the class keeps its own established API and only the one caller changes. NordaRia's showRewardVideoAd, the preloaded show path, onPause and onResume must switch to isPresented, show, showPreloaded, setPresented, pause and resume. The flag-clearing after show must keep the same order. Any other caller of the old names probably still needs a search. A test should pin that show still clears the presented flag and the not-ready path still reports code 2.